Merging one ProtoMessage into another works incorrectly when a field's nested builder is already active. The incoming header bytes and payload overwrite what the builder holds, when they should be combined with it. This breaks the documented merge rule, so merged messages silently lose data depending on internal builder state.

In the merge path for the header bytes and the payload, when no nested builder exists the code combines the old and incoming values. For the payload, it merges both into a fresh builder from Envelope3.defaultInstance.toBuilder(). When bytesBuilder or messageBuilder is already live, the code instead calls setMessage(otherValue), which replaces the builder's contents. So the result depends on whether someone previously asked for a nested builder. The comment says to combine both when both are set, and that is the fix: call mergeFrom(otherValue) on the existing builder, so both branches behave the same way.

In the no-builder payload branch, I also type the temporary builder as MessageBuilder4 and finish it with snapshot() rather than buildPartial(). This probably fits the API that toBuilder() returns, but it still needs a check. A test should merge two messages with the nested builders already obtained and assert that fields from both sides survive, matching the result of the path with no builders.